The MCR install configuration no longer builds against the current install core. Several types it uses have moved, including the install option implementation and the controlling-product condition. The assembly framework command also no longer accepts a caller-supplied error handler. The configuration needs to compile and keep registering the .NET Builder assemblies, with the same warning text, under the new API. Until then the MCR installer cannot ship.

Right now MCRInstallConfiguration imports InstallOptionImpl and ControllingProductCondition from com.mathworks.install_impl. It also builds the .NET Builder framework command by passing a new LoggingCommandErrorHandler between the warning string and the command array. The install core API has moved on. InstallOptionImpl now lives in com.mathworks.install, and the condition is in com.mathworks.install.condition. createAssemblyFrameworkCommand now takes just the warning text and the commands. LoggingCommandErrorHandler is probably no longer a public class the caller is expected to create. InstalledProductFactory remains in install_impl, so that import stays. I could wrap the old signature in a local adapter, but that would keep a dependency on a handler the core has dropped. Updating the imports and the call is simpler and matches how InstallAgentInstallConfiguration is being changed in the same way.

The logging behaviour on failure now depends on the command factory. Its default handling still needs a look to confirm that assembly registration errors are still logged rather than silently swallowed. The comment above the call still mentions a logging error handler, and it should be reworded so it doesn't describe an argument that no longer exists. A test should check that the framework command still wraps the assembly install and folder registration commands, in order, with the DOT_NET_BUILDER_MCR_WARNING text. It should also check that the COM DLL registration still follows it.